The main tabbed screen has no way to show the "说说" (talk/posts) feed or the user's own posts. Users should be able to switch to a talk feed page and a "my talk" page from the main tabs, just like the existing hall, fresh and home pages. The pages should keep their state when switching back and forth.

Today the tab-switching method in MainTabs compares an index string and either creates a fragment and adds it to R.id.content, or shows the instance it already has, before calling commitAllowingStateLoss. A separate hide routine hides every known fragment, such as home_fragment, whenever it is not null. Nothing in these paths knows about a talk feed, so there is no way to display one. I follow the same lazy pattern. I keep two new fields, one for the talk feed and one for the user's own talk list. Each is created on first selection under the index strings "TalkFragment" and "TalkFragmentMy", and only shown after that. I also add null-checked hides for both to the hide routine. If I skip the hides, a talk page stays visible on top of the other tabs.

The tab bar or menu that sends these index strings, and the two fragment classes, live elsewhere and still need wiring. A test should check three things: selecting each index the first time adds exactly one fragment, selecting it again reuses that instance, and switching to another tab hides both talk fragments.